In the list of nearest vehicles, the price and passenger info sometimes disappear on rows that should show them. This happens after scrolling, once a row without that info has been displayed. Also, picking a vehicle from the list does not save which predicted value was chosen, so later steps can end up using a stale identifier. Rows should always show what their data has, and the selection should record the chosen prediction's id.

In NearestAdapter's bind logic, a row whose passenger list is empty sets holder.passengerInfo to GONE. No branch ever sets it back to VISIBLE. RecyclerView reuses holders, so once a holder has been hidden for one item, it stays hidden for every later item bound to it, even items that do have passengers. holder.valueContainer has the same problem: nothing in the bind path makes it VISIBLE. It is probably hidden elsewhere in this method or by the layout default, so a recycled row can lose its price. The fix is to set visibility explicitly in every branch. valueContainer becomes VISIBLE before the value text is filled in. passengerInfo becomes VISIBLE in the non-empty branch to mirror the existing GONE. I prefer this to resetting everything at the top of onBindViewHolder, because it keeps each view's state next to the condition that decides it.

The click handler saves calculated_value, calculated_currency, earlyPayment, the vehicle id, the destination and the preferences. It never saves the predicted value's id, so whatever reads "calculated_id" probably gets an old value or nothing. I'll save element.getPredictedValue().getId() under that key alongside the rest. Whatever reads that key still needs a look. A test should bind an item with empty passengers and then one with passengers to the same holder, and confirm passengerInfo is visible. It should also confirm that a click stores the matching calculated_id.